Tapping the outstanding-expenses figure on the dashboard should take a parent to a register of the family's recent expenses, but the register is not usable for that today. Each expense should appear as its own readable row. The row shows the title and the date, and the date sits apart from the title. It states the approval and payment status in words, for example "Approved Unpaid" or "Pending approval". It shows each parent's share as a separate amount, with the two side by side and not run together. Every expense from the last few months should be listed, so parents can see at a glance what is still owed and by whom.

The dashboard already shows an outstandingexpenses view, and clicking it is supposed to open the expense register in the main activity. The register renders into a ListView, expense_register_list. Each row is meant to carry a title, a date, a status and two per-user totals, under ids like expense_register_list_item_title, _date, _status, _user1_total and _user2_total. The need is that the register reads properly. The status has to be words rather than raw flags, all recent expenses have to be there, and the row layout must keep the date and the two shares visually separate. I expect the row layout and the adapter that binds expense state to text need work. I'll have to check what the existing adapter produces for approval and payment before deciding where the wording lives.

I'd rather build the status string from the expense's approval state and then its payment state than add a separate status field. An approved but unpaid expense reads "Approved Unpaid", and one not yet approved reads "Pending approval". Keeping approval first and payment second matches how a parent thinks about it. For the layout, a horizontal arrangement with the date leading and the two totals in their own fixed-width or weighted columns avoids overlap. Overlap is most likely when titles are long, so the title should take the remaining space rather than push the amounts together.

The test should sign in as the seed parent and click outstandingexpenses. It should wait until rows titled Math workbook, Dentist visit, Soccer registration and Allergy medicine all appear. It should compare the trimmed status text for two of them. Using on-screen coordinates, it should then assert that the date's right edge lies left of the title's left edge, and the first total's right edge lies left of the second's left edge. Trimming the status keeps the check free of padding whitespace.